The provider factory classes, AddressMapsFactory among them, put long constructor and `create` signatures on a single line, far past a readable width. The signatures should wrap to one parameter per line so the factories are easier to read and review. Behaviour must not change.

Right now AddressMapsFactory declares its constructor and its static `create` method with all three parameters on one very long line: the PlatformModule, the Context provider and the DateTimeZone provider. Nothing is wrong functionally. The constructor just stores the three fields, and `create` just forwards to the constructor. The problem is only width, and it is the same in sibling factories such as AnalyticsHelperFactory.

I'll break each signature so every parameter sits on its own line with a continuation indent, matching the other factories. I'll leave the `create` body alone because it already fits. I'm keeping the parameter names, their order and the types unchanged, so any callers of `create` are unaffected and nothing else needs to change for this file. Since it is purely a formatting change, no new test is needed for it. The existing build and the formatter tests being added alongside should still compile and pass.